In the hot-list feed, a recycled row whose entity has no images keeps showing the picture of the item that used the view before. Its big or small picture should come up blank instead. An entity of an unrecognised type should not leave getView without a view either. Both lead to wrong content or a crash while scrolling.

In getView, a new row is inflated only for the known types (TYPE_ZERO and the others) and tagged with its holder. The default branch does nothing, so for an unknown type view stays null. The method then probably returns null or fails later, which ListView does not tolerate. I'll give that case a plain empty View built from context, and say so in the comment above the inflate block. I'm not throwing an exception, because one odd item should not bring down the whole feed.

The stale image bug comes from the branches that call displayImage. They do so only when imgList is non-null and non-empty, and otherwise leave vh1.bigPic or vh2.picView alone. A recycled ImageView therefore still holds the previous bitmap. Clearing it with setImageDrawable(null) in an else branch fixes that, and leaves the loader call unchanged in the normal case. The other view types with image paths still need a look for the same pattern. A test should bind a row with images, then rebind the same view to an entity with an empty or null imgList, and check that the drawable is null. It should also check that an unknown type returns a non-null view.